The view IDs in our list and detail layouts have generic or misleading names, such as textView and imageView for a match row's label and check mark. The screens should use clear, descriptive names, so the code reads correctly and stays easy to maintain.

In onBindViewHolder, MatchListAdapter shows the check mark through binding.imageView only when selectedPosition equals position, and hides it otherwise. It writes "TakimA - TakimB  (date)" into binding.textView. Those field names come from the row layout's IDs. The layout is probably shared with OptionListAdapter, and its IDs are being renamed to icon and name. View binding regenerates its fields from those IDs, so every reference here has to follow the new names or the build breaks.

I am not adding aliases or a wrapper. The renamed IDs should be the single source of names. The same rename also runs through MatchesAdapter and NewsDetailFragment, and other layout users still need a look. Behaviour must not move. A test should pin down that only the selected row's icon is VISIBLE and the others are GONE, that the label keeps the two spaces before the bracket, and that a click still calls onItemClick with the row's position.